PointFParser still reads through the app's own JSON reader and throws JsonParseException, while the other value parsers now use the moshi-style JsonReader from the Lottie parser package. It should accept that reader and report IOException, so all parsers share one reader and one error type.

Today parse takes app.json.JsonReader, declares JsonParseException, and branches on an integer from reader.peek(). Code 1 and code 3 go to ValueParsers.parsePoint, code 7 reads two numbers, and anything else throws with the token's name. The new reader's peek returns a JsonReader.Token enum rather than an int. ShapeDataParser now compares against BEGIN_ARRAY and END_ARRAY where it used 1 and 2, which suggests the old codes are the enum ordinal plus one. Code 3 is then probably BEGIN_OBJECT and code 7 probably NUMBER.

I could rewrite each branch against named constants, as ShapeDataParser does. Here I would rather map with peek().ordinal() + 1. That keeps the existing branches and their comment accurate with the smallest edit. The cost is that the mapping depends on the enum's declaration order, which I still need to check. The signature has to change to throw IOException, and ValueParsers.parsePoint needs a look to confirm it accepts the new reader. The JsonToken import stays. A test should pin the behaviour: array, object and numeric inputs each produce the expected PointF, and a string or boolean input still throws.